BillingRemoteDataSource still imports ProductDetail and Purchase2 from the old ra package. The billing use case now speaks the shared billing model types instead. The data source should expose the same purchase types the use case returns, so the billing layer compiles and stays consistent end to end.

Right now BillingRemoteDataSource wraps each BillingUseCase call in withContext(ioDispatcher). It declares queryPurchases and purchase as returning Purchase2, and it takes a ProductDetail. Both types come from the ra package. The use case is being reworked to implement BillingUseCaseApi and to use ProductDetail and PurchaseInfo from billingmodel. That leaves the old types in this data source mismatched with what the use case returns. The fix is to switch the imports to billingmodel and change the return types of queryPurchases and purchase to PurchaseInfo. I also want to update the KDoc on purchase so it names the new type.

The shape and the dispatcher switching stay exactly as they are. queryProductDetails keeps returning the use case result directly, so there is no mapping layer to add. Callers of queryPurchases and purchase, probably repositories or view models, still need a look, because any reference they make to Purchase2 has to move to PurchaseInfo. A test should pin down that each method delegates to the use case on ioDispatcher and passes through the PurchaseInfo it returns without changing it.